Two dispatch cases in BackgroundTask are hard to follow. Case 6 names a tooltip helper that only "positions", when the intent is to display the tooltip. The surface-sync case passes a numbered switch runnable as its do-nothing callback. Make both say plainly what they do.

In case 6 of the switch in BackgroundTask.run, WeatherWidgetFragment.positionTooltip is called with the anchor View, the TextView and the fragment. The name suggests layout only, but the call site is where the tooltip should appear. Renaming it to showTooltip reads better, and the fragment's declaration has to be renamed too. I still need to check what that method does today, and whether anything else calls positionTooltip, so no caller is left pointing at the old name.

In the surface-sync case, group.add on the root SurfaceControl gets new SwitchRunnable(11), checked with Checks.checkState. What index 11 does is unclear at this call site. The group only needs some callback here, probably a no-op. An empty lambda says that directly and drops the dependency on the index. Before replacing it, I need to confirm that index 11 of SwitchRunnable really does nothing. A test should check that add still returns true, so checkState passes, and that runnableTask.run and applyDrawTransaction still run after it.